The view-init listener framework in the esm UI common package only works with full JATO view beans. Because of that, child containers such as pagelets or tiled views cannot use the listeners to register or create their child views. The listeners should accept any request-handling view container as the parent, so that components can be reused beyond top-level pages.

Right now AbstractTableInitListener.registerViews takes a ViewBeanBase and createView takes a ViewBean. AbstractViewInitListener and ViewInitManager have the same narrow signatures, and every concrete getViewInstance takes a ViewBean. The view constructors called there (HREF, CCLabel, CCHiddenField, RKActionTable and others) probably only need a container parent. So requiring a page-level bean is an unnecessary restriction. The registration work itself probably comes down to registerChild, which RequestHandlingViewBase already provides.

I'll widen the parameter to RequestHandlingViewBase throughout, rather than adding overloads or a separate container path. Overloads would duplicate every listener, and ViewBeanBase is probably a subclass, so existing callers keep compiling. The abstract getViewInstance signature changes, so all subclasses have to change together: the alert, label, hidden-field, topology, jump-to, table and HREF listeners. Callers elsewhere still need a check. RKActionTable and RKJumpTo constructors must accept the broader type, and that still needs confirming. A test should register and create views through a non-page container and get the same children as with a view bean.